In RegularFragment, two spots carry throwaway local variables. In the location response handler, the parsed location goes into a temporary before being copied into locationcur. In the regular-route list click handler, the tapped index is copied into a second variable, and the log reports it twice. These add nothing and make the code harder to read. I want them gone with no change in behaviour.

In the response callback, the code parses LocaToDigEntity with Gson and takes its ResultBean. It then stores getLocation() in a local locationup, whose only use is to be assigned to locationcur. In the onItemClick handler on regularListViewRG2, the parameter i is copied into po. The log prints "点击位置" with i and "实际使用" with po, which are always the same value. po is then used to read the price, the chartered price and the id from regularRoutesListData2. Neither copy does anything, and the log suffix suggests an index adjustment that never happens. That is misleading for anyone debugging list positions. The same kind of cleanup is happening in UserFeedbackActivity and WaitingActivity, so I am keeping this one to pure inlining.

I assign resultup.getLocation() straight to locationcur, and index regularRoutesListData2 with i directly. The log keeps only the tapped position. I keep the existing comment about where each value is read from, since it still holds. I am not touching the null handling. The check on response stays as it is, and resultup is still dereferenced without a check, exactly as before. The getPrice(), getChartered() and getId() calls stay as they are. Semantics are identical, so the check is simple. Tapping any row should still fill priceNo, priceBao and idRegular from the matching list entry. After a location response, locationcur should still hold the parsed location.